The weigh-scale screen reaches its views through binding fields with single-letter names such as x, B, z, t, u, q, r, s and y. The layout behind it now gives those views descriptive ids, so the screen no longer lines up with its binding and has to follow. Nobody reading the code can tell which letter is the toolbar, the reading labels or the user-chooser panel. The screen should refer to every view by its new descriptive name and behave exactly as it does now.

Right now `initData` underlines and anti-aliases the paint of `bind.x`, sets the toolbar navigation listener on `bind.B` to close the activity, and attaches `TizhongjiliAdapter` to `bind.z`. It puts the `changTVsize` placeholders "00.0" and "0.0" into `bind.t` and `bind.u`. The click handler that opens the user chooser works on `bind.s`, `bind.q`, `bind.r` and `bind.y`. The event handler writes `getBankName()` and `getBankNo()` into `t` and `u` when the event type is `AppConstants.KeyCodes.keyCodeW`. None of those letters says anything about the view behind it.

The binding fields come from the layout ids. With those ids renamed, every access through `bind` has to use the new name or the class stops compiling. The mapping follows from what each view does. `x` is the underlined text, now `emptyText`. `B` is the toolbar, now `toolbar`. `z` is the grid holding the main adapter, now `gridRecyclerView`. `t` and `u` are the two reading labels, now `titleText` and `subtitleText`. `q` is the chooser panel being shown and hidden, now `rootLayout`. `s` and `r` are the two clickable areas inside it, now `contentLayout` and `headerLayout`. `y` is the list that takes `adapterssss`, now `recyclerView`. Several other screens are being brought in line with their renamed ids at the same time, so this is one piece of a wider pass.

I could keep the old letters by adding accessor wrappers, or I could leave the layout ids alone. Either way the unreadable names would stay in the layout, which is the thing being fixed. Changing the references directly is the only option that keeps code and layout agreeing. I also leave the structure of the code alone. The repeated `(BuleVModel)viewModel` casts, the hard-coded resource integers passed to `c(...)` and to the adapter constructor, and the check against `R.id.text` all stay as they are, so this stays a pure rename with no change in behaviour.

The chooser panel needs the most care because it is touched in five places. Tapping `contentLayout` hides it. Choosing a user through the `R.id.text` child hides it and copies id, sex and head image into the model. Confirming a delete hides it before `delUser(position)`. Tapping `headerLayout` hides it and calls `resetUserForm`. At the end of the branch it is made visible after `recyclerView` receives `adapterssss`. Every one of these visibility calls has to land on `rootLayout`. If one were missed, or pointed at the wrong field, the panel could get stuck open or never appear. `rootLayout` is a slightly surprising name for a panel that gets hidden, but it is the id the layout defines, so I use it. The comment above this block still calls it "panel q". That is stale after the rename and probably worth a follow-up.

Outside this class, anything else that reads these binding fields through the view model would need the same rename. I should search for `bind.` uses on `BuleVModel`, since the view model may reach into the views itself.

For verification, compiling is the first check, because a missed reference simply fails to build. After that, a check on the running screen should confirm these things. The placeholders appear in the two reading labels on open. A `keyCodeW` event replaces them with the event's two strings, and events of other types leave them alone. The empty text is underlined. The toolbar's back action closes the screen. With a non-empty `beanslist` the chooser panel opens, and each of its four exits hides it again.